The account-flow test for merchant registration stops once the new merchant logs in, so nothing checks that a freshly registered merchant can reach and fill in its own store details. We want the test to continue as that merchant. It should go from the "My" tab into the business-info page, fill in the return percentage, logo, introduction image and map address, and save. It should then confirm the success toast and that the stored merchant record carries the new percentage with audit status reset. Registration that yields an unusable store is a real regression risk.

Today the registration test launches LoginActivity and taps through to RegisterActivity. It reads the agreement, gets a code, finishes registration and ends with Ui.login(phone, "pw1234", 1). After that it asserts nothing about what the merchant can do. The store record that registration presumably creates (the page should prefill the name "新开小店") is never opened, edited or checked in the backing store. A break in the link between the new account and its merchants row would go unnoticed.

I'll extend this same test rather than write a separate one. The registered account and phone are already in hand here. The test name changes to say it also fills in its store, and it now declares throws Exception. In MerchantJobsTest the business-info flow already exists as helpers: open, text, type and choose. Reusing them keeps the picker and navigation details in one place instead of copying them, so I call them statically. This couples the two test classes, and I accept that for the shared helpers.

The page needs camera and location permissions. The image pickers and the Baidu map screen probably check them before proceeding, so I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow through RuntimeEnvironment before launching MainActivity. Then I switch to the my_layout tab, open BusinessInfoActivity via my_rl_sj, and wait until sjmsg_etname shows the prefilled name. Waiting matters because the data probably loads asynchronously.

I type "8" into sjmsg_etbl and choose logo.png and in1.png through businessinfo_tvlogo and businessinfo_tvjs. For the address, I open BaiduActivity from sjmsg_tvaddress and confirm with title_tvqr. Robolectric doesn't route results back on its own, so I hand the map's result code and intent to info with receiveResult. Those fixture image names and the map's confirm behaviour need checking against the helpers and the map screen. Without an address the save may fail validation.

The test must pin down several things. After sjmsg_tvtj is tapped, the page finishes and the latest toast reads "修改成功". Looking up the merchants record by AccountId, using the account's ID, must show ReturnPercent "8" and AuditStatus "0". That last check asserts that an edit puts the store back into review. The account and store fields must already be set up earlier in this class for these lookups to work. I need to confirm that, and that the new imports (Manifest, RuntimeEnvironment, BaiduActivity, BusinessInfoActivity) resolve.